The school-directory store is meant to build its loading state lazily, on first use, through the shared kind-dispatched lambda class. Today that class has no case for this kind and throws "y0_2 kind 20", so the directory schools cannot load.

Right now `y0_2` picks its behaviour by `kind`. The doc names kinds 23, 17 and 16. Case 16 sends a RemoteAction's intent and returns `Unit.INSTANCE`, and any kind without a case falls to the default, which throws `IllegalStateException`. The directory data source now hands each directory's fetch to a `BraveZoStore`, and the store's `getState` is meant to get its state from `y0_2` kind 20. Without a case for it, the first load fails.

This class already bundles small one-object lambdas by kind, so I add a case 20 that casts `captured` to `bravezo.BraveZoStore` and returns a new state source built on it. That is simpler than a separate lambda class. I also document the kind in the class comment. Each `invoke` builds a fresh source, so making it only once probably depends on a lazy wrapper in the store; that still needs checking. A test should check three things: kind 20 with a store returns a source whose `store` is that same object, the other kinds behave as before, and an unknown kind still throws.